The slot-view renderers call canvas.save with bare integers (4 in the overscroll loop, 6 in renderItem). Readers can't tell which canvas state each save preserves. The calls should name the saved state so the intent is clear and a change to the flag values can't silently break them. Behaviour must stay the same.

Two calls in SlotViewforAlbumView pass bare integers to canvas.save. The overscroll edge-effect loop saves with 4 before multiplyMatrix and restores after each effect draws. renderItem saves with 6 and restores before returning. The numbers hide what is preserved: 4 is the matrix, and 6 is matrix plus alpha. I'll replace them with GLCanvas.SAVE_FLAG_MATRIX and SAVE_FLAG_MATRIX | SAVE_FLAG_ALPHA. I still need to check that those constants really equal 4 and 2, so the OR still gives 6 and the saved bits don't change.

I'm combining the named flags rather than reaching for a save-everything flag, because saving more state than before would change what restore undoes. The same two literals appear in SlotView, SlotViewForTimeCluster and SlotViewForPeopleCluster, so I'll change those too. Nothing should change on screen, so the main thing a test should check is that the flag values match the old numbers. An overscroll render test would also catch any drift.